ResetLoadingAction calls loadingController.x(false), and its doc comment repeats that name, so a reader cannot tell what the reset does to the controller. The call and the comment should say plainly that focus is cleared, keeping the reset sequence and its ordering exactly as it is.

Right now invoke() sets visibleState to FALSE, calls loadingController.x(false), launches DispatchSuspendEffect on scope with the chat state, and then sets refreshState to TRUE. The doc comment explains the order but reuses the opaque x, and its phrase "goes to c" is unclear too. Related handlers are being moved off one-letter calls onto their meaningful names: d becomes setIntValue or removeObserver, f becomes matches. Here the meaning of x(false) is clearFocus(false), so I switch to that name and pass the same false argument. I do not add a wrapper or an alias, because that would keep the unclear name alive.

The order matters and stays unchanged: visibility off, focus cleared, effect launched, refresh flag set last. I reword the comment to match and drop the unclear "c". A test should pin that order and check that clearFocus gets false.